CacheKey still implements PrefKey with Java-style getter methods over private fields. It should read the way idiomatic Kotlin callers expect, exposing key and keepAcrossSessions as properties. Every stored key string and the false default must stay exactly the same.

Right now CacheKey holds key and keepAcrossSessions as private constructor vals, then overrides getKeepAcrossSessions() and getKey() just to return them. That is Java-interface boilerplate. PrefKey is probably moving to Kotlin properties, and if so those function overrides no longer match the contract. I could keep the private vals and add separately named override properties, but that only duplicates state. The simpler fix is to make the constructor parameters override vals directly and drop both methods. The KDoc names getKeepAcrossSessions, so it needs to say keepAcrossSessions instead.

The default of false stays, and no entry passes true. Kotlin call sites that use getKey() or getKeepAcrossSessions() probably need to switch to property access. Java callers still get the same getters. Any other PrefKey implementers need the same treatment, and that still needs a look. A test should pin that each entry's key string is unchanged, for example LAST_LINKS_UPDATE_KEYS giving "last_links_update_keys", so persisted preferences still resolve. It should also pin that keepAcrossSessions is false for every entry.